DialogDismissListener checks its dialog with a helper from our own util package, while the rest of the codebase is moving to the standard Kotlin runtime null-check. It should use the same standard check so that null-parameter failures look and behave the same everywhere.

Today DialogDismissListener imports util.Preconditions2 and calls checkNotNullParameter(dialog, "$dialog") in each of its three switch branches before calling dialog.dismiss(). The same call on the shared helper appears across many classes, sometimes under other names: q, checkParam, checkParameterNotNull. That makes failures uneven and ties everything to one in-house utility. The chosen fix is to switch the calls to Intrinsics.checkNotNullParameter and keep the "$dialog" label, rather than folding the three identical branches together. This keeps behaviour per kind intact and keeps the change small.

After the switch nothing in this file uses Preconditions2, so I replace its import rather than keep both. Other classes still use Preconditions2 for other calls, such as checkNotNullExpressionValue and withPrefix, so there they keep both imports. A test should confirm that every kind still dismisses a non-null dialog. It should also confirm that a null dialog fails fast with the "$dialog" name, probably now as the Kotlin runtime's exception type.